The hand-written variable adapter for ConfirmExpenseMutation writes its values through members of an `Adapters` holder with unclear short names, `g` and `m`. Nobody can tell what these do by reading them. I want this adapter, and its sibling variable adapters, to use Apollo's own named adapters instead. The variables JSON the server receives must stay exactly the same.

Right now `toJson` writes `expenseId` and `employeeId` with `Adapters.g`, and writes `expenseProofIds` with `Adapters.list(Adapters.m)`. The names say nothing. Judging from how they are used, `g` is probably the non-null any-value adapter. `m` is probably its nullable counterpart, since the benefits adapter also wraps `m` in `present` for an optional value. The matching Apollo adapters are `AnyAdapter` and `NullableAnyAdapter`, and `.list()` is the list builder, so I swap to those and drop the `Adapters` import. I could keep a local `Adapters` holder and just rename its members, but that still hides the library types. Several other adapters also import from packages with unclear names (F3, J3), so those move to `com.apollographql.apollo3.api` as well. The ids in the expense, benefits and rewards adapters get the same swap.

Key order must stay expenseId, employeeId, expenseProofIds. An empty proof list must still come out as [] and not be left out. The list elements go through the nullable adapter, so null entries are written as null. A test should serialize a mutation with an empty list, and one with values including a null. It should compare the JSON text against what the old code produced.